Tapping the charity order's item should open a charity item page showing the item's header card, its store and its allergens, with a spinner while it loads and a message when it can't. Today that page's view model can't be created, so the screen can't open.

The view-model factory in ViewModelBindings switches on an integer key, and each branch builds a view model from the module's dependencies. Key 17 builds the catering ItemViewModel, 18 builds CharitySupportViewModel and 23 builds CharityScheduleViewModel. Nothing builds CharityItemViewModel, so the charity item screen's hiltViewModel() lookup has nothing to resolve. I am adding a branch for key 20 that builds it from baseItemViewParameters(), itemRepository() and userRepository(). This matches its constructor and mirrors the neighbouring ItemViewModel branch, minus the payment repository. I probably need to check that 20 is the key the generated binding map gives this class, and that no other branch already uses it.

The loader, MultiStepCoroutine kind 8, reads the itemRepository field directly, so that field on the view model becomes public. The loader also needs to handle its edge cases. A fetched item that isn't a CharityItem, or a failed fetch, has to set errorFlow. Loading must end in every case. A test should check that the factory returns a CharityItemViewModel for key 20, and that the loader covers both the non-charity item and the fetch-failure paths.